The JSON adapters in the dto package depend on a UI comment-paging helper just to build their toString text. They also use a separate jsonutil package for error helpers. Data classes should not reach into UI code. Adapters should return their name directly and use Moshi's standard error utilities.

Right now InstantTestPreviousEndingJsonAdapter builds its toString through CommentPagingHelpers.buildStringWithCapacity. It passes a capacity of 47, the literal "GeneratedJsonAdapter(InstantTestPreviousEnding)", and "toString(...)". It also imports Util from jsonutil. That makes the data layer depend on com.evnetra.welnezo.ui.comment.paging, which is the wrong direction. A StringBuilder with a precomputed capacity adds nothing for a constant string. I'll have toString return the literal directly. I'll also switch the Util import to com.squareup.moshi.internal.Util so unexpectedNull and missingProperty come from Moshi itself.

The same pattern runs through the other adapters: the Statement_* adapters, ImageOption and PlayerReportMessage. Some of them call JsonUtil or JsonErrors instead of Util, so each of those call sites has to be renamed too. Afterward I'll check whether CommentPagingHelpers and the jsonutil package still have other users. A test should assert each adapter's toString text exactly and confirm that missing or null required fields still throw.